When a Stream is adapted to a Flow, collectors that stop early leave the underlying stream subscription running. A stream that completes normally also cancels the flow instead of ending it cleanly. The adapter should release the stream when collection stops and complete normally on stream completion.

Right now FlowStreamAdapter.adapt builds a callbackFlow, calls stream.start with an observer, and throws away whatever start returns. When the stream finishes, onComplete calls cancel(). That cancels the producer scope, so the flow ends through cancellation rather than finishing normally. The trailing awaitClose has an empty block. So when the collector cancels, for example through take or a cancelled scope, nothing tells the stream to stop, and its callbacks can keep arriving after collection is over.

I'll keep the result of stream.start as a disposable and dispose it inside awaitClose. That covers consumer cancellation, normal close and error close the same way. In onComplete I'll use close() instead of cancel(), so a finished stream ends the channel normally and collection returns without a cancellation. That awaitClose also runs after close() is a side effect I accept. I should probably check that disposing an already-completed stream is harmless. Tests should pin down two things: disposal when a collector cancels midway, and that completion ends collect normally with all values delivered.